The navigation action classes are inconsistent and hard to follow. Some implement an interface with an unclear name (m0_2), others one of several NavDirections types, and they expose the arguments bundle and action id through methods named a() and b(). Resource ids come from an odd R.id_2 class. These actions should behave as ordinary Android Navigation directions, with readable names, so navigation code can be understood and maintained.

Right now AccountInfoToSignupDoneAction implements k1.m0_2. Its a() builds a Bundle from the public, mutable arguments map, and b() returns R.id_2.action_accountInfoFragment_to_signupDoneFragment. hashCode refers to the same R.id_2 constant. Sibling actions are split across k1.m0_2, k1.NavDirections and navigation.NavDirections, so nothing ties them to one contract. I want this class to implement androidx.navigation.NavDirections, which means renaming a() to getArguments() and b() to getActionId(). I am doing it by renaming, not by adding wrapper methods next to the short names, because NavDirections declares exactly these two methods and keeping both names would leave the confusion in place.

The bundle contents and the null-name handling in hashCode stay as they are. Both getActionId() and hashCode switch to R.id, so the id is still the same in both places. Every caller that used a()/b(), and every other reference to R.id_2, such as LoginClickListener, probably needs the same change. A test should check that getActionId() returns the expected action id, that getArguments() carries "name", and that equal instances share a hashCode.